Several activities and an adapter fetch system services by typing raw strings such as "input_method", "window" and "layout_inflater" into getSystemService. These literals are easy to mistype, the compiler and lint can't check them, and readers have to recognise the magic values. Service lookups should use the framework's named Context constants throughout, with no change in behaviour.

In this activity, saveToStorage and click_rename both get the InputMethodManager by calling getSystemService("input_method"). They then force the soft keyboard open with toggleSoftInput before building the rename or save dialog. The string does match Context.INPUT_METHOD_SERVICE, so nothing is broken now. But a typo in a literal would only show up at runtime: probably as a null result that then fails when toggleSoftInput is called. Using INPUT_METHOD_SERVICE lets the compiler catch a misspelling, lets lint check that the cast matches the service, and says what is being asked for.

Because the activity is a Context, the inherited constant can be named without a qualifier. I keep the InputMethodManager cast and the toggleSoftInput flags as they are. The same cleanup applies in the other activities, including WINDOW_SERVICE for the window lookup, and in the spinner adapter. The adapter only holds a Context, so there I write Context.LAYOUT_INFLATER_SERVICE in full and drop the comment that explained the literal. The constant values equal the old strings, so behaviour does not change. A test that opens either dialog and finds the keyboard shown is enough to confirm that.